Hyperlinks in the binary PowerPoint path are read and written through their own hyperlink types, apart from the records the document is parsed into. The hyperlink table, its entries, their text pieces and the screen tips should be the document's real records: the external object list, the hyperlink containers and the string atoms. That way links found on load and links added on save go through the same tree that is written out. Every existing hyperlink kind should behave as it does now: URLs with anchors, slide jumps, first/prev/next/last/end-show actions, macros, programs, files and tooltips.

The converter reads each action through `ActionEntry` and `ActionSetting`. Kinds 1 and 2 take the entry's name text and make a macro (13) or program (14) link. Kind 4 looks up the hyperlink table, finds the set by the record's item id, and builds the address from the set's texts. For link kind 7 it gives "#" plus the sub text. Otherwise it joins the primary text and sub text with "#", and the fallback text is also read. On write it gets or creates the table, takes an id from the counter, adds a new set, and fills in text pieces with instance 0, 1 and 3 on the set and instance 2 on the entry. Today every one of these has a hyperlink-only type: `ActionTable`, `ActionSet` and `ActionText`.

The record model underneath is now the document's real structure. `ActionSetting.getActionTable` returns the `ExternalObjectList` found among the document container's items. `getOrCreateActionTable` puts a new one right after the document atom. `ActionEntry.getText` and `ActionLink.getTextValue` return `CStringAtom`. So the converter has to speak those types: `ExternalObjectList` for the table, `ExHyperlinkContainer` for a set, and `CStringAtom` for every text piece it reads or creates. I could keep the old types and wrap or convert at the boundary. I prefer not to: a copy would have to be synced back into the document tree, and a link added to a copy probably would not be written. `getSets` returns the list's own children, so a container added there is saved with the list.

I want the converter's logic to stay as it is, so I rely on the accessors that `ExHyperlinkContainer` gains under the names the converter already uses. `getItems` is the child list. `getPrimaryText` finds instance 1, `getSubText` finds instance 3, and `getFallbackText` finds instance 0. `ExternalObjectList.findSet` matches on the container's id atom. These instance numbers match what the write side already emits, so read and write stay symmetric. `getIdCounter` creates a seed of 1 as the first child when none exists. The "take the id, then advance" order before any branch stays, so even a no-action entry uses up an id.

There are some edge cases. A container without an id atom never matches `findSet`, so the lookup returns null and the converter breaks out. That is the same null path as today. `getTextValue` returns the first string atom among the tip's records, and `setText` replaces it or appends one. So the null-tooltip case that stores empty text should still give item, then text, then count. An address without "#" still writes the whole value as instance 1. With "#", the split still happens at the last "#". When `ActionSetting` has no document, the new list is kept detached, and I need to check that callers in that state do not expect it to be saved.

Beyond this file, whatever else used `ActionSet`, `ActionTable` or `ActionText` needs the same move to the new types. That probably includes the code that builds `ActionSetting` and passes it the document collection, the record factory, and any OLE or media code that touches the external object list, since that list holds more than hyperlinks. I still need to look at those.

A test should round-trip a presentation that has several links: a URL with an anchor, a URL without one, a kind-7 in-document link, each navigation action, a macro with its ppaction prefix stripped, a program, a file path, and a link with and without a tooltip. It should check that addresses, action types and tooltips come back unchanged. It should also check that ids increase from the seed, and that a file which had no external object list gains exactly one, placed after the document atom.